In AspectRatioImageView's sizing code, the local values that hold the max-to-original proportions are called "ratio". They are really scale factors, and the nearby comment already talks about "the smaller scale". The names should match what the values mean so the fitting logic reads clearly, with no change in behavior.

Inside the branch guarded by originalWidth > 0 and originalHeight > 0, the code computes Math.abs(maxWidth / originalWidth) and the same for height. It then takes the smaller of the two as widthHeightFactor. The comment below calls this "the smaller scale" and gives the example of a 200x100 drawable scaled by 1.5 to fit a 300x300 box. Naming the locals widthRatio and heightRatio works against that comment, because "ratio" suggests a width-to-height aspect ratio, which is not what these values are. Renaming them to widthScale and heightScale lines the code up with the comment.

I am keeping widthHeightFactor as it is so the rename stays small. Both variables are local to this block, so nothing outside needs to change, though a quick search for other uses is still worth doing. The arithmetic stays the same, including the Math.abs calls and Math.min. Any existing sizing test should pass unchanged, for example one asserting that 200x100 in a 300x300 limit measures 300x150 plus padding.